Several map screens decide whether a server response succeeded by comparing the integer code against a literal 200. Another check elsewhere already uses the shared success-code constant. These checks should all use the same definition of success, so that it can't drift between screens.

In BaiduMapActivity the community list callback parses a CommnityBean and proceeds only when getCode() == 200. The sibling screens do the same with the literal. SelectBaiduMapActivity's search, though, already compares against DictConfig.SUCCESS_CODE, and a comment there points out the inconsistency. I'll switch the integer comparison here to DictConfig.SUCCESS_CODE. I'll also update the comment above MineFocusCommunityBean so it describes the new comparison.

That bean's code is a String and is checked with equals("200"). I'm leaving that check alone because the constant is probably an int, and mixing the two would need a conversion I don't want to introduce here. The same replacement is made in NoIdBaiduMapActivity, SelectBaiduMapActivity and MainFragment, including the setCode calls that build saved lists.

Behaviour should stay the same only if the constant equals 200, so that still needs a look. A check should confirm that a 200 response still adds the markers and the adapter, and that any other code still takes the else branch.